The login dialog's code for showing itself and its toasts is cluttered with dead branching. Each toast is stored in a local, then checked with `instanceof Toast`, and only then passed to `VdsAgent.showToast`, with an unreachable fallback to `toast.show()`. Showing the dialog repeats the same pattern with `instanceof DialogFragment`. Since the checked types always match, the fallbacks never run. They only add noise and make the messaging paths harder to read. The dialog and every toast should behave exactly as they do today, written as one plain call each. The other dialog classes carry the same pattern and should be tidied the same way.

Right now, whenever `LoginDialog` shows a message (SNS login error, SSO token error, login success, login failure, bad phone number, empty verification code, bind-phone error), it creates a `Toast` with `Toast.makeText` and keeps it in a local variable. It then tests `toast instanceof Toast` and calls `VdsAgent.showToast(toast)` in the true branch, or `toast.show()` otherwise. The dialog's own show method does the same kind of test, `!(this instanceof DialogFragment)`, and picks between `show(fm, tag)` and `VdsAgent.showDialogFragment(this, fm, tag)` with the tag "LoginDialog".

Both conditions are settled by the type system. `Toast.makeText` is typed to return a `Toast`, and that value is never null, so the `instanceof` test is always true. `LoginDialog` extends `DialogFragment`, so `this instanceof DialogFragment` is always true as well. The `toast.show()` and plain `show(fm, tag)` branches can never run. Every path already goes through `VdsAgent`, so this is a readability issue, not a behaviour bug.

I'll replace each block with the single call that actually runs: `VdsAgent.showToast(Toast.makeText(...))` with the same context, text or resource id, and `Toast.LENGTH_LONG`, and `VdsAgent.showDialogFragment(this, fm, "LoginDialog")` for the dialog. One option would be to keep the branches for safety, or to flip them to call `toast.show()` and `show()` directly. That would change runtime behaviour, because today everything routes through `VdsAgent`, and I only want to remove dead code. Another option is a small helper for showing a toast, but a one-line inline call is already short and matches how the other dialogs will read. The `tag` local goes away too, since it was used only by the two branches.

On edge cases, the order of calls stays the same: `showSnsLogin()` still comes after the toast in the SNS `onError`, and before it in `onSsoTokenError`. `showResetVerify()` still comes first in `onFailure` and `onBindPhoneError`. The success path still shows its toast before invoking and clearing `LoginDialogArgs.callback`. The show method keeps `isShowing = true` before the call and its `try`/`catch` that prints the stack trace. Nothing new can throw. A null `getContext()` behaves as it did before, because it was passed straight to `makeText` already.

The same pattern exists in `LoadingDialog` (twice, with tag `LoadingDialog.TAG`), `BaseDialog`, and `NumberPickerDialog`, where the test runs the other way round but has the same meaning. Each becomes a direct `VdsAgent.showDialogFragment` call with its existing tag, so all the dialog classes read the same. It is probably worth searching the rest of the project for other `instanceof Toast` or `instanceof DialogFragment` guards.

For tests, there is no new logic to cover. A check should confirm that each error and success path still shows exactly one long toast with the expected text, and that the dialog still attaches under the tag "LoginDialog". It should also confirm the ordering around `showSnsLogin`, `showResetVerify` and the callback.